The test that checks which fragment is on top of the back stack is written twice: once privately in the start test and once inline in the shared base test's startup. New login and tab tests will need the same check, so it should be defined once and shared by every test.

Right now StartTest has a private isTop(name) that returns a Callable<Boolean>. It compares top().getClass().getSimpleName() with the given name, and StartTest passes it to waitFor, for example when it waits for "the tabs again" after posting a GoBackEvent. AppTest.startApp does the same comparison for "HomeTabFragment" in an anonymous Callable. The upcoming helpers, such as logging in from the Me tab, will also wait for screens by name. Copying the check into each test class would spread the duplication further.

I'm putting a single isTop in AppTest that subclasses can see, and having startApp use it too. StartTest then has to drop its private copy. If I left it, it would at best shadow the shared one. If the base version is a protected instance method, a private method with the same signature won't compile because it narrows access. Once the copy is gone, the java.util.concurrent.Callable import in StartTest is unused, so it goes as well. StartTest's calls stay as they are and now resolve to the inherited method. It should behave exactly as before: it waits for HomeTabFragment and still asserts that MainActivity.getmFragmentsSize() is 1.